The network setup still calls OkHttp and Retrofit through short, unclear method names (a, b, c, d) and reaches into the Retrofit builder's internal factory list. Now that the app graph is being assembled by hand and exercised in tests, with the data-processing screen getting its view model through this stack, these calls need to use the libraries' public API. That way the Retrofit instance and HTTP client are built correctly and the code stays readable.

Right now the Retrofit builder code parses the base URL through a hand-driven HttpUrl.Builder (d, then a). It sets the URL and client with a and c, appends the converter factory straight into the builder's d list, and finishes with b. buildHttpClient adds each interceptor with a, sets two timeouts with b and c, and constructs OkHttpClient directly from the builder. None of this says what it does, and it depends on builder internals. I'll switch to the named public calls: HttpUrl.get, baseUrl, client, addConverterFactory, build, addInterceptor, connectTimeout, readTimeout and OkHttpClient.Builder.build. The factory cast changes to Converter.Factory to match. I'm using addConverterFactory instead of mutating the list so Retrofit manages its own collection.

Behaviour should stay the same. Interceptors are still added in array order, and n is still in seconds for both the connect and read timeouts. A malformed URL still makes HttpUrl.get throw IllegalArgumentException. That is caught, parse stays null, and checkNotNull fails, so I keep the comment about that. The requireNonNull on the factory stays. The other callers in the hand-built component (the OkHttp client and base Retrofit providers) probably rely on these methods and need a look. The test should inject the data-processing fragment through the application injector with a stored host like localhost:1. It should then check that the navigator and injector are set and that the view model factory yields a DataProcessingViewModel whose settings report that host.